The history screen's list setup is cluttered with casts the compiler no longer needs: a cast on the `findViewById` result, and a `ViewGroup` cast on the inflated header. That cast forces an otherwise unused import. Lint flags these. The code should read cleanly with no change in behaviour.

In `HistoryActivity`, the list is fetched with `(ListView) findViewById(R.id.history_list)`. The header comes from inflating `R.layout.history_list_header` and casting it to `ViewGroup` before `addHeaderView`. Since `findViewById` became generic, the target type is inferred, so the first cast is redundant. `addHeaderView` takes a plain `View`, so the `ViewGroup` cast adds nothing. It also needlessly requires the header's root to be a `ViewGroup`, which would throw if that layout's root were ever a single view. Dropping the cast leaves `android.view.ViewGroup` unused, so that import goes too.

I keep the header being added before `setAdapter`, along with the comment about the position offset. The same redundant-cast cleanup applies in `MeterActivity` and in the Robolectric tests around `ShadowAlertDialog.getLatestAlertDialog()`. Nothing new needs testing. The existing history tests that tap rows by position, with the header at position zero, should still pass with only the redundant cast dropped from their tap helper, which is what pins down that behaviour is preserved.